The NgpStoreApi read callbacks take an untyped response and cast it by hand. A wrong payload type only shows up at runtime as a cast failure. The store callbacks for device id, SSO and mutex should receive a typed response, so that a mismatch is caught at compile time and the implementations get simpler.

Today DeviceIdStoreCallback implements the raw NgpStoreApi.ReadCallback. Both onNgpStoreReadDone and isResponseValid receive Any? and cast it to NgpStoreApi.NgpDeviceIdStoreBlob? before passing it to onDeviceIdRead and isDeviceIdValid. Any caller that delivers a different object gets a ClassCastException deep inside the callback instead of a compile error. Making ReadCallback generic over its response type lets each implementer declare what it expects. For this class that is ReadCallback<NgpStoreApi.NgpDeviceIdStoreBlob?>, and the overrides take the blob directly with no cast. I keep the nullable type because the store can report an empty result. isDeviceIdValid already treats null as invalid through the safe call on deviceIdToken.

The same has to happen in SsoStoreCallback, typed on NgpSsoStoreBlob?, and in DeviceIdMutexCallback, typed on Boolean?. In the mutex case the old "is Boolean" check becomes a null check. The interface itself and the store's read methods (readDeviceIdStore, readDeviceIdMutex and the SSO read) need matching type parameters. Those other files still need a look to confirm the signatures line up. A test should check that a null blob and a blob with an empty token are both reported invalid, and that a valid token is forwarded unchanged to the handler.